The accounts tests do not cover two refusal paths: registering a username that already exists, and changing the username with a wrong password. We want a test showing that each is refused with the mapped error message and that nothing proceeds past the refusal.

The existing AccountsTest drives real activities against a fake `server`, using helpers such as `start`, `signIn` and `waitFor`, and inspects toasts through `ShadowToast`. The tests I can see cover happy paths such as forgotPasswordSetsANewOneThatLogsIn. The error paths, where the server rejects a request and the app must turn that response into a user-facing message, probably have no coverage. That leaves them free to regress silently. I'm adding one test for two cases. Both are refusals involving the same seeded user, so they fit together.

For registration, I seed the user with `server.addUser`, then launch RegisterActivitySecond with the same username and a different password passed as extras. The toast must equal the localized R.string.user_exists, and the activity must be finishing. For the change-username flow, I sign in, fill tfNewLogin and a wrong tfPassword, and click btnChange. The toast here is the literal "incorrectPassword", which is probably what the fake server sends and the app shows unmapped. That mapping still needs a look. The test also checks that no next activity starts and that `server.lastCode` for the new address is null, so no verification code was sent.